In the school/major search screen, the two search helpers take a mode argument whose parameter name says nothing: `startSearch` calls it `string` and `searchWishes` calls it `s`. Both methods branch on whether it is "school" or "major", so the names hide what the argument means and make the code harder to follow. Give the argument a name that says it is the school/major selector, used the same way in both methods, with no change in behaviour.

Today `startSearch(boolean saveKey, String string)` compares `string` against "school" and "major" to set `flagKey` and read the matching edit field. `searchWishes(String keyword, String s)` does the same test on `s` to choose between the "q_school" and "q_professional" request types. The value is clearly a mode flag, and `startSearch` even copies it into `flagKey`, but the parameter names hide that. I'm renaming both to `flag`, which matches the `flagKey` field. This is part of a wider tidy-up of vague parameter names in other classes, such as `x` becoming `position` and `postion` becoming `position`.

This is a pure rename inside each method body. Every use of the old names sits inside these methods, so callers need no edits, because Java arguments are positional. The string comparisons, the fields read and the JSON keys stay the same. A blank key and the branch where neither value matches behave as before. There's nothing new to test beyond checking that the code compiles and that school and major searches still send the same parameters.